The group-creation contract uses parameter names that don't match what its methods actually send. The Model's createGroup takes nickname, desc, ext, token, page and pageSize, which look pasted from a paged list query. The two queryMemberList declarations also disagree on argument order. The signatures should name the real group-creation fields and use one order for member queries, so callers stop passing values in the wrong slots.

Right now CreateGroupContract.Model.createGroup takes nickname, desc, ext, token, page and pageSize. That reads like a paged list query, not a request that creates a group. The Presenter's createGroups takes dialog, nickname, desc and userId. For member lookups, the Model's queryMemberList takes userId and then a vague extra. The Presenter's version takes groupId first and userId second. A caller moving a value from one layer to the other can easily swap the two ids. I'll rename the Model parameters to tname, owner, members, msg, magree and joinmode, and the Presenter's to tname, owner and members. I'll also settle both queryMemberList signatures on userId first, then groupId.

Renaming only the interface parameters doesn't change the types. Most of these are Strings, and the compiler won't catch a positional mix-up. So I still need to check every implementation of Model and Presenter. Each one must read its arguments under the new meaning, and callers of queryMemberList that pass groupId first must swap their arguments. createGroup's last two parameters stay int but now mean magree and joinmode rather than page and pageSize. Any implementation that builds request fields from those positions needs reviewing. A test should check that createGroups sends tname, owner and members in those fields. It should also check that queryMemberList gets the user id and group id in the right order.